On Android O and later, push notifications built through NotificationHelper misbehave in three ways. When the configured notification defaults combine flags such as vibrate and lights without being DEFAULT_ALL, vibration and lights are not enabled on the channel. Custom sounds are played as alarms rather than notifications. Big-picture notifications do nothing when tapped. All three should behave the way users expect.

The channel setup reads the defaults value from MPConfig, but it enables vibration or lights only when that value equals exactly Notification.DEFAULT_VIBRATE, DEFAULT_LIGHTS or DEFAULT_ALL. These are bit flags, so any other combination, such as vibrate plus lights, matches neither equality and both features stay off. Testing each bit with a bitwise AND against a nonzero result covers single flags, any combination and DEFAULT_ALL alike, which makes the explicit DEFAULT_ALL check unnecessary.

The sound attributes currently use USAGE_ALARM. That probably routes the sound through the alarm stream, so it ignores the notification volume and may sound even in do-not-disturb. USAGE_NOTIFICATION fits a push message. In the big-picture branch the builder sets style, ticker, when and channel but never a content intent, so tapping the notification does nothing. I add setContentIntent(intent) there. I still need to confirm that intent is the same pending intent the other branches use.

A test should check that a combined vibrate-and-lights defaults value enables both on the channel, that a value with neither flag enables neither, and that the channel sound uses notification usage.